Two schedule calculations give wrong results. Elapsed working time can come out negative, or too small, when the end date falls in non-working time before a slot. Yearly occurrence expansion can use the wrong last day of the year (365 vs 366) when the requested year's leap status differs from the start date's year. Both should be correct.

In the elapsed-time scan, the first slot whose slotEndTime is at or past endTime ends the loop, and the code adds endTime minus slotStartTime. If endTime lands in a gap between slots, that slot begins after endTime. The difference is then negative and cuts into the time already counted, even though the comment says non-working time never counts. I clamp that contribution at zero with Math.max, so a slot starting after the end adds nothing and the scan still stops there. A test should place endDate in a gap between two slots and check that the total equals the full earlier slots, with no subtraction.

In the per-year expansion, endDay falls back to stCal.getActualMaximum(DAY_OF_YEAR) when the range is open or runs past the year. That call happens before stCal.set(YEAR, year), so it measures the start date's year, not the requested one. A range starting in a non-leap year then stops at day 365 of a leap year, and a range starting in a leap year asks for day 366 of a non-leap year. Computing endDay after the year is set fixes this. startDay has to stay before the set, because it reads the start's own year and day. The enCal branch does not change. Tests should cover a start in 2023 expanded for 2024, where day 366 must be included, and the reverse case.